The splash cover shown while the game loads is cut badly from its source image. Its aspect often does not match the view it fills, the cut is not centred (the vertical offset ends up near the top rather than the middle), and for some source rotations the crop is taken at the wrong place. A landscape cover with the subject in a middle band should show that band, and the portrait splash should be cut to exactly the view's size. The crop should keep the view's aspect ratio and stay centred whatever the screen orientation and source rotation.

In ResizeTask.run the requested width and height are swapped whenever the screen is not in landscape, without regard to the source's rotation. The crop then starts from scaledSize and is meant to shrink one side to match the view's aspect. But the branch that shrinks dy runs when w * dy < h * dx, which is when the view is relatively narrower than the image. There dx * (h / w) is at least dy, so Math.min leaves dy as it is and nothing is cropped. The comparison is the wrong way round. When the view is wider, the height has to shrink, so the test must be w * dy > h * dx.

The offsets have two more faults. For a rotated source (inputRotated, which is true when imageSize.rotation is even), createBitmap is called with sy, sx, dy, dx. This swaps axes a second time, after the width and height may already have been swapped. For an unrotated source, sy is divided by two again after the earlier halving, so the crop drifts toward the top. I'd rather match the view's axes to the source's once, at the start, and then cut with the plain sx, sy, dx, dy in both branches. So I compute inputRotated at the top and swap w and h when screenMatrix differs from inputRotated. That is the case where the view is turned relative to the source. Patching the swapped createBitmap arguments one by one would keep two places that must agree on the rotation.

Tests should pin two things. First, the portrait splash made in onCreate gets a scaledBitmap exactly the size of the cover view. Second, a 480x320 landscape source with a green band from row 60 to row 259, resized in landscape, comes out 480x200 with green at both its top and bottom rows. That shows it is cut around the centre. The horizontal-limit branch and the scaledSize == imageSize shortcut still need a look to confirm they agree with the new axis convention.